The dialog callback methods that the delete, compress and extract preparation steps and the rate dialog implement have names that do not match the events they deliver. Delete is completed by a method called "negative click", compress by "item created" and extract by "file renamed", so anyone reading or writing a handler is misled about which user action fires it. The callback methods should be named after what actually happens (confirm, cancel, positive click and so on). Behaviour stays exactly the same; only the names become honest.

Each preparation step attaches an anonymous DialogHost.DialogCallback. In PrepareDelete the handler that completes preparation is onNegativeClick, which picks 999999 or R.id.menu_delete depending on ConfigFlags.pending and pageType.isTrash(). In PrepareCompress it is onItemCreated, which fills state.mimeType and state.position. In PrepareExtract it is onFileRenamed, which builds the output path. All other handlers just forward to CoroutineUtils. The callback names describe file, rating and item events that have little to do with these dialogs, so the wiring is hard to follow.

I am renaming the interface methods: onFileRenamed becomes onExtractConfirmed, onFileDeleted becomes onFeedbackSent, onRatingChanged becomes onConflictResolved, onRateLater becomes onCancelClick, onItemCreated becomes onCompressConfirmed and onNegativeClick becomes onPositiveClick. Every implementer has to change along with the interface: PrepareDelete, PrepareCompress, PrepareExtract, FileEventForwarder and RateHelper. The callers in the dialog host probably need the same renames. Because each method carries @Override, any implementer I miss fails to compile instead of failing silently. I am keeping the method bodies, parameter lists and the CoroutineUtils helper names (notifyNegativeClick, handleRateLater and others) as they are, so behaviour cannot drift. Renaming those helpers would be a separate change.

The comment in PrepareDelete still says "negative click", so I should reword it to match onPositiveClick. Tests should check that a positive click on the delete dialog still yields menu_delete, or 999999 when the flag is set outside trash. They should also check that onCompressConfirmed still fills state, and onExtractConfirmed still joins the path with the separator.